The filter popups in several screens call showAsDropDown with a bare 5 as the gravity argument, which is really Gravity.RIGHT in disguise. Readers can't tell what the 5 means, and some comments misdescribe it. Make the intent readable everywhere without changing where the popups appear.

In OrgReferralCentersListActivity the filter popup is shown with showAsDropDown(view, 200, 0, 5). The last parameter is a gravity, and 5 is the value of Gravity.RIGHT, but nothing says so. Elsewhere the magic number has produced confusing code. One screen stores it in a variable named y as if it were a vertical offset. Several comments call it "the gravity value 5". The same pattern appears across the other referral-center, following/followers and patient fragments, and in ActivityUtils, so I'll fix them all together.

I'll replace the literal with the named constant Gravity.RIGHT and import android.view.Gravity in each file. I won't introduce a shared helper for showing the popup. Since the integer value is identical, placement doesn't change, including the 200 px x-offset and the 0 y-offset. In the screen that used the misleading y, I'll rename it to gravity. I'll also trim comments that describe 5 as a raw gravity value. Only a visual check of popup placement is worth doing; nothing behavioral should differ.